Screens that build their dependencies from the application graph rely on a static slot that start-up code has to remember to fill. Now that app start-up builds and owns the graph, activities should take it from there. List rows also need a common way to ask the hosting screen to open the screen for a tapped row.

Today InjectingActivity lazily makes its ActivityComponent from a companion `lateinit var applicationComponent`. Whoever builds the graph has to assign it. If that is missed, or runs in a different order, the first `component()` call fails with an uninitialised lateinit. AppInitializer now builds the graph at start-up and exposes it as `appComponent`. So I will read it through `AppInitializer.requireInstance().appComponent` inside the same `lazy` block and drop the companion entirely. That keeps one owner of the graph instead of two copies that could diverge. Creation still happens on first access, after start-up. If the initializer hasn't run, `requireInstance()` probably fails, which is the right signal. ChallengeActivity follows the same path.

Every place that assigned `InjectingActivity.applicationComponent` still needs a look and has to go, or it won't compile. I'm also adding an open `show(fragment: Fragment)` that does nothing by default. ItemAdapter casts the row's context to InjectingActivity and hands it the screen, and hosts that can display it override the method. A test should start the app through AppStart and confirm an activity gets its component from the initializer. It should also check that tapping a row reaches the host's `show` with the fragment the adapter's factory built.